The fragment classes use confusing and inconsistent local and field names. In this mudra fragment, the field that holds the fragment's arguments is named getArguments, the same as the framework method it is read from, which makes "getArguments = this.getArguments()" hard to follow. The local that holds the ad application id is just called ad. Across the other fragments the same value goes by newid, pid, adid or adUnitId. I want clear names that say what each value is, used the same way in every fragment, with no change in behaviour.

In MudraFragment2 the public Bundle field shares its name with the inherited getArguments() method. The code would work just as well without the explicit this in the this.getArguments() call. A reader has to stop and check which one is meant, and it gets worse where the field is passed into AppHelpers.setImageFromBundle together with the "imgid" key. I'll rename the field to arguments and call getArguments() plainly. The field is public, so anything else in the project that reads it by name probably needs a check and an update too.

The ad block reads R.string.appid and passes it to AdUtils.initAds. Sibling fragments name that same string newid, pid, adid or adUnitId. adUnitId is actually misleading, because this is the app id, not an ad unit id. I'll call it appId everywhere. In several siblings an AdRequest.Builder is held in a throwaway local like al, addloadobj or adHelper, only to be passed straight to AppHelpers.loadAd. MudraFragment2 already passes a new AdRequest.Builder() inline, so I'll make the others do the same rather than invent a better local name. The ImageView called imageViewp in a couple of fragments becomes imageView.

None of this should change what the code does. The network check, the GONE branch, the requireContext call and the order in which items are added all stay as they are. A test only needs to confirm that the fragments still compile and still fill the list and set the header image from the "imgid" argument. It should also confirm that the ad view still loads when online and is hidden when offline.